The share helpers for Instagram, Twitter, Facebook, TikTok, Messenger, YouTube and email, plus the media-file utility, look up their strings through an indirection class, ResourceIds. They should use the library's generated resources directly, so lookups are checked at compile time and the extra layer can be dropped.

InstagramShare builds a content URI with FileProvider.getUriForFile, passing the authority string it reads from ResourceIds.StringResources.authorities. When anything fails, it shows a toast whose text comes from ResourceIds.StringResources.no_instagram_app. The other share classes and MediaFileUtils reach their strings the same way. I want every one of them to point at com.elvalia.videoeditor.lib.R instead, using R.string.authorities, R.string.no_instagram_app and so on. The resource names stay the same, so the only change is which class they are read through, not what they are called.

This is one mechanical swap repeated across every caller, so I will do all of them together rather than keep a wrapper around. I still need to confirm that each name exists as a string resource in the library module: authorities, directory, no_email_intent and the per-app "no app" messages. I also need to check whether ResourceIds has other users before removing it. The authorities value has to keep matching the FileProvider entry in the manifest. A build plus a quick share attempt with the target app missing should show the same toast text as before.